The sheet content's case 0 calls SparkleIcons.show with the sheet, grid size, text style, three setters with their values and two flags with their toggles. SparkleIcons has no such method, so the code does not build. The call needs to resolve for the grid and text settings sheet to compile.

Today SparkleIcons has only IconPicker. MultiCaseContent's case 0 casts its first capture to SheetController and calls SparkleIcons.show with a GridSize placeholder, a TextLayoutStyle, the setters and flags, then the composer and changed. Nothing matches that call. MultiCaseContent is also moving to app.textstyle.TextLayoutStyle, so the new signature should take that type and not the old styles one. The parameters are: sheet, grid size, style, a grid-size setter (If.k_2), two floats each with an If.k_2 setter, two booleans each with an If.a_2 toggle, then composer and changed. The order should follow the call site, probably, and I still need to check the full argument list there.

I cannot infer the body from the caller, so I'll add it as an empty public static method that renders nothing. That matches IconPicker and the other stubs, so it does not invent behaviour. A test only needs to check that the case 0 path compiles and the call returns without side effects.